Several static fields on GameCanvas have names that do not match their use. The one holding the player's chosen pocket in call-pocket play is named as if it were a lose state. Tests and rule code that read it are hard to follow. Give these fields names that say what they hold.

GameCanvas.p_iLoseState holds the pocket the player picks in state 6. Its values 0..5 form two columns of three, and the up, down, left and right keys move between them. Placement compares pockets[called] and pockets[8] against it to decide a missed call or an eight-ball win. BilliardScene switches on it to place the marker ball at the pocket. None of that is a lose state. The neighbouring fields are also misnamed. showPath actually toggles ball-number sprites. replaySpeedIdx holds the pocket a ball last fell in, and the replay camera is picked from it. p_iPrevLoseState probably records the called pocket. I am renaming them to selectedPocket, showBallNumbers, lastPocket and calledPocket.

This is a rename only, so behaviour must not change. Every reader has to move together. In PlacementTest that means the setups for the called ball in the called pocket, for a foul costing a point, and for the eight in pocket 5. The existing assertions pin the behaviour, and they stay as they are.